The More tab's language radios are each driven by their own near-identical listener class: EnglishCheckedListener, BurmeseCheckedListener, ThaiCheckedListener, ChineseCheckedListener and UniCheckedListener. One shared listener class exists, but it is hard-wired to Burmese. Any fix to one copy has to be repeated five times. Checking a radio should still uncheck the other four and apply the language that radio stands for, using one listener that is told its language.

Today ExclusiveCheckListener only knows Burmese. On a check it unchecks englishRadio, chineseRadio, thaiRadio and uniRadio, then calls MoreFragment.setLanguage with "my". Unchecking does nothing. The other four languages each have their own class. Those classes are probably the same shape with a different radio left out and a different code. I'll make the listener take the language code in its constructor. It will walk all five radios, burmeseRadio included, and uncheck every one that isn't the compoundButton passed to onCheckedChanged. That avoids a per-language list of "the other four".

Calling setChecked(false) on the other radios fires their listeners. Those calls pass false, so the isChecked guard stops them from re-applying a language. Skipping the clicked button itself matters, or we would undo the check we are reacting to.

In MoreFragment, each radio gets a new ExclusiveCheckListener with "en", "my", "th", "zh" or "uni". The five per-language imports go, and the old classes can probably be deleted once nothing else references them. Listeners are still attached after the initial setChecked calls, so restoring the saved language won't trigger them.

A test should check each radio in turn and verify two things: only that radio stays checked, and the saved language matches its code.